On the post search screen, the two search work observers behave wrongly. The main search's work observer does not follow the main search's progress. The partner ("kalbe") search only repeats the main search's loading state, so its own results panel never appears when its work finishes. The main search observer should track the main search's work. The partner search's work should bring up the partner result panel. Until this is fixed, users get misleading loading feedback and never see the partner results. The load-more handling should stay as it is.

In the fragment's paged-list setup, three observers are attached to the work manager by tag: "muv_post_search_refresh_work", "muv_kalbe_search_refresh_work" and "muv_post_search_load_more_work". The first two both build `CallbackDispatcher2(this, 11)`. The inline comment says this is deliberate: the partner search "shows the same loading state as the main search." The load-more tag goes to `ActionDispatcher(this, 9)`.

The name `CallbackDispatcher2` in this file is an import alias, and it resolves to `app.dispatch.CallbackDispatcher`. It does not resolve to `app.dispatch.CallbackDispatcher2`. So the main search observer has been dispatching kind 11 of the wrong class, which probably does something unrelated to following the search. The kind that follows the search is kind 11 of the real `app.dispatch.CallbackDispatcher2`. Meanwhile kind 14 of `app.dispatch.CallbackDispatcher` is the one that shows the partner search's result panel, and nothing selects it today.

I could rename or drop the alias. That would change the meaning of every other use of `CallbackDispatcher2` in the file, and I still need to check where else it is used. Instead I'll write the fully qualified `app.dispatch.CallbackDispatcher2` for the main search observer and keep the alias for the partner observer, switching it to kind 14. I'll replace the misleading comment with one that says plainly which class each name refers to and what kinds 11 and 14 do, so the next reader doesn't trip over the alias. The load-more observer stays on `ActionDispatcher(this, 9)`, and the `pruneWork()` calls stay where they are.

While I'm here, a few nearby things need adjusting:
- The `LivePagedListBuilder` call needs the `SearchCallback` cast explicitly to `PagedList.BoundaryCallback<PostSearch>` so the builder's type parameters line up.
The search enqueue goes through `WorkManagerImpl.getInstance(appContext)`, where the rest of this code reaches the work manager through `WorkManager.getInstance`. The unique name "name_muv_post_search_refresh_work" and the REPLACE policy are unchanged.
- In `executeRequest`, I hold the `Call` in a local before executing it. Behaviour is the same.
- The new imports for `LoadMoreClickListener`, `Collections` and `LinkedHashMap` are probably for other parts of the file that I still need to check.

There are edge cases around the partner search's work states. If the partner work is pruned or never enqueued, the observer receives an empty list. Kind 14 must then handle an empty or non-finished state without showing a stale or blank panel, and I should confirm that in `app.dispatch.CallbackDispatcher`. The main search is enqueued with REPLACE, so a newer query cancels the pending one. Kind 11 of `CallbackDispatcher2` should therefore treat a cancelled state as "superseded", not as an error. Both observers are tied to `viewLifecycleOwner`, so recreating the view re-attaches them, and they should replay the latest state correctly.

A test should pin down the routing:
- Work tagged "muv_post_search_refresh_work" reaches `app.dispatch.CallbackDispatcher2` kind 11.
- Work tagged "muv_kalbe_search_refresh_work" reaches `app.dispatch.CallbackDispatcher` kind 14.
- Load-more work still reaches `ActionDispatcher` kind 9.

A UI-level check should show that a successful partner search makes the partner result panel visible. The main search's loading indicator should follow only the main search's work. Both checks should also hold when the partner search finishes while the main search is still running.